The translation page's code is hard to follow because many names misdescribe what they do. The search-mode flag is called a prefix match, but both modes match a prefix; what differs is whether the query is matched with or without harakat. The method that slides the keyboard away is named as if it showed the menu. The keyboard-visibility check is named differently from the one on the second page, so callers use two names for the same idea. Listeners, radio buttons and adapter arguments have throwaway names. I want the names fixed throughout, with behaviour left exactly as it is.

In TranslateFragment, a boolean called prefixMatch starts false. onModeSelected sets it from whichever radio button was checked: radioButton clears it and radioButton2 sets it. The search path passes it to dictionaryDb.queryMatches. In the database class that parameter is called ss. When it is true, the query matches an ar prefix in table order. When it is false, it matches an arr prefix sorted by arr and then ar. So "prefix" does not tell the two modes apart, because both are prefix searches. The real difference is which column is searched, and the two buttons probably stand for searching with and without harakat. I will call the field withHarakat and the database parameter the same. I will keep the polarity as it is, so true still selects the ar branch and the without-harakat button is still checked at start. Flipping the meaning would be riskier than the rename deserves.

showMenu is misnamed too. It animates keyboardView over 600 ms, and the KeyboardStateListener comment says its callback re-shows and re-enables the menu and clears the keyboard's visible flag. The action the caller wants is to dismiss the keyboard, and the menu comes back as a side effect. That is why onDone calls it and why the back handler uses it. TranslateFragment2 already has a hideKeyboard, and MainActivity calls isKeyboardVisible on the second page but isKeyboardShown on the first. I will rename the first page's methods to hideKeyboard and isKeyboardVisible, so that both pages share one vocabulary. I could add aliases and keep the old names, but that would keep the confusion alive. The callers are few: MainActivity's page-scroll check, its back handling, and two tests. I will rename them outright.

The smaller names come along with this work. l1, l2 and l3 become englishListener, kurdishListener and arabicListener. rb1 and rb2 become withoutHarakatButton and withHarakatButton, which lines them up with the flag. buttonListName and textViewID are just the column and view-id arrays handed to WordListAdapter, which extends SimpleCursorAdapter. I will call them from and to, the usual names for those arguments. For consistency I will fix the same kind of thing in TranslateFragment2. There, languageKeyboard holds language items rather than a keyboard, so it becomes languageSwitcher, the name the first fragment already uses. setupKeyboard becomes setupLanguages, and its single-letter items get full names. WordListAdapter.setUseSecondColumn also takes a parameter called ss, which I will name after the field it sets.

Comments have to move with the names or they will lie. These include the onModeSelected doc, the note explaining why setChecked on the first button does not fire the click listener, the note that the keyboard starts hidden, the onShown explanation, and the MainActivity scroll comment. That last one can now simply say that either page hides its keyboard.

The edge cases here are all about not changing behaviour. The animation duration and translation stay as they are. setVisible(false) at setup stays. The first-button-checked default still agrees with the flag's initial false. The substring check that decides when to reload still passes the same boolean into queryMatches. The MainActivity branches keep the same structure, with page 0 and page 1 handled as before, and back still returns early after hiding the keyboard. I also need a project-wide search for any other caller of showMenu or isKeyboardShown, because a missed one would only show up at compile time.

For tests, MainScreenTest and ArabicSearchTest assert on isKeyboardShown and need the new name. What they should keep checking is unchanged. After back is pressed with the keyboard up, the keyboard is no longer visible and the activity is not finishing. After KEYCODE_CANCEL, the keyboard view is GONE and the menu view is VISIBLE again. A search test could also check that the without-harakat button starts checked and that picking the other button sends the query down the ar branch, which would pin the polarity I am keeping.